The popup dialogs, MaintainDialog among them, call BasePopupWindow and SpanUtils through one-letter methods such as Q, K, W, O, U, h, a, f and d. They also look up views through a separate ViewIds class instead of the R.id resources. Nobody can tell what a call does without cross-referencing. I'd like these dialogs written against the libraries' readable API, with the behaviour unchanged. MaintainDialog should also get a plain way for callers to display it.

Today MaintainDialog sets its layout with Q(R.layout.dialog_maintain). In K it centers the popup and turns off back-press and outside-touch dismissal through W, O and U. showMessage takes the content view from h(), finds tvTitle, tvContent and tvFoot through ViewIds, and builds the content with SpanUtils.j, a, f and d. The second string (index 1) gets color #FE6543. The whole body sits in a catch-all, so a missing view or a null list stops it partway and silently. The logic is fine. The problem is readability.

I want to map each call to its named counterpart: setContentView, onViewCreated, setPopupGravity, setBackPressEnable(false), setOutSideDismiss(false) and getContentView. SpanUtils becomes with, append, setForegroundColor and create. The ViewIds import goes, and R.id takes its place. I could keep the short names and only add comments, but the named API is what the sibling dialogs already use in part. GuideDialog2, for example, calls setPopupGravityMode by name. Using it everywhere is clearer. I'm also adding a small show() that wraps showPopupWindow(), so callers get one obvious entry point. LoadingDialog gets the same one.

The same mapping has to happen in LoadingDialog, GuideDialog1, GuideDialog2 and GuideDialog3, and probably in their callers too. I also still need to check that every R.id name matches the layout XML, because a bad id would be swallowed here. A test should pin down three things for showMessage: title and foot text are set, only the second item is colored, and an empty list leaves the content empty. It should also confirm the popup is centered and cannot be dismissed by back press or an outside tap.